Warning and error log entries in the music app tag themselves through LogTags, but call sites reach the tag key under several different names: tag, defaultTag, DEFAULT, SITE and site. In ErrorLogConsumer, the user-feedback and pivot-bar warnings use one spelling while sibling classes use others. That makes the logging code hard to read and search, and easy to get wrong. We want one canonical name for the tag key, used the same way at every call site, with the logged messages and tag values left as they are.

In ErrorLogConsumer, case 6 logs "Failed to get feedback data." and case 9 logs "Failed to refresh guide entities from network." Both are warning-level calls that attach a tag through with(LogTags.tag, ...), with the values "UserFeedbackCmd" and "DefaultPivotBarCtlr". Other classes reach what is probably the same key through different member names: LogTags.defaultTag in ResultCallback8, LogTags.DEFAULT in LegacyCascadeMusicPlaylistEntityController, LogTags.SITE in SwitchingFunction, and LogTags.site in AudioPreviewPeer. Whether these are truly aliases of one key, and not distinct keys, still needs a look in LogTags before I collapse them.

I am standardising on one constant-style name, LogTags.TAG, and pointing every call site at it. I prefer that to keeping whichever lowercase spelling happens to be most common, because the member behaves as a constant and uppercase matches Java convention. It also does not suggest a site or a default that the key does not represent. Here only the key reference changes in the two calls. Level, tag string, message, logged class and method, and line markers all stay exactly as they are.

The other files get the same edit, and LogTags itself has to expose TAG. Any leftover alias then needs removing or deprecating so that later code cannot drift back, and I should grep for remaining uses first. A useful test checks that a warning logged from case 6 or 9 still carries "UserFeedbackCmd" or "DefaultPivotBarCtlr" under the tag key, which confirms the rename does not change the metadata key.